The singleton component still registers the podcast fullscreen view model in both view-model key maps, and keeps its factory case, along with the factories for the podcast fullscreen UI mapper and the play-with-URL music player use case, in a block of entries marked as waiting on other bindings. The podcast fullscreen screen should no longer be offered through this component's view-model factory. The two podcast bindings that other code still uses should resolve from the main switch instead. The component has to stay internally consistent, so no map key points at a provider that no longer exists.

Today the component holds a group of switch cases, each tagged with a "waits" comment naming the binding it reads. Case 656 builds PodcastFullscreenUiMapper from provider176, provider40 and provider657. Case 659 builds MusicPlayerPlayWithUrlUseCase from provider93, the StarlordController. Both sit among other waiting cases such as 675, the VideoPlatformProgramMapper. In the view-model section, case 161 builds PodcastFullscreenViewModel from nine inputs: the mapper from provider656, provider166, provider240, provider93, provider657, provider148, provider40, the saved state handle and provider851 for PodcastNavigation. The view model is also registered under provider161 in the binds map and under its KeyModule entry in the key map.

I want the fullscreen podcast view model out of this component. The mapper and the use case stay as bindings, because other consumers probably still inject them. The mapper and the use case move into the main singleton switch, next to SignInUseCase at case 611, and keep the same ids and the same constructor arguments. So callers of provider656 and provider659 get the same objects as before. They only stop living in the waiting block.

Removing the view model has to be done in three places at once, or the component breaks. The binds-map entry keyed by PodcastFullscreenViewModel_HiltModules_BindsModule_Binds_LazyMapKey points at provider161. The key-map entry uses PodcastFullscreenViewModel_HiltModules.KeyModule.provide(). Case 161 is the factory itself. If I drop the factory but leave either map entry, the Hilt view-model factory either references a provider with no case, or advertises a key it cannot satisfy, and that fails when the screen is requested. I drop all three together. Whatever field declares provider161 also needs checking so that nothing dangling initializes it. Any fragment or navigation route that still asks for this view model needs a look too.

I could instead keep case 161 and only fix its dependencies. But the view model pulls in provider851 for PodcastNavigation and provider657 for the buttons delegate, and it shares the buttons delegate with the mapper. Keeping it would tie this work to those waiting bindings when nothing needs the screen from this component any more. Moving the two leaf bindings and deleting the view model is the smaller, cleaner cut.

There are a few edge cases. After the move, case 656 still reads provider657, so the PodcastPlayerButtonsDelegate binding must still resolve from wherever it lives now. In the other switch I notice a case 829 also described as MusicPlayerPlayWithUrlUseCase. Whether that is a second binding of the same type, and which provider callers actually use, still needs checking, so I don't end up with two diverging instances where sharing was intended. Provider fields are also not scoped by the switch itself. Any sharing of one instance has to come from how the field wraps the provider, and I should keep that wrapping unchanged.

A test should show that requesting PodcastFullscreenUiMapper and MusicPlayerPlayWithUrlUseCase from the singleton component still returns working instances. It should also confirm that the view-model key map and the binds map have the same key set, with no PodcastFullscreenViewModel key in either. Other view models in these maps, such as PlayerVideoPlatformViewModel, ProgramVideoPlatformViewModel and RubricViewModel, should still resolve.